Across the app, local variables holding Retrofit calls carry misleading or misspelled names. Examples are `completInt` for a course request, `loginCall` for fetching categories, and `refreshTokenModelCall` for changing a password. Readers misjudge which endpoint each call hits. The names should describe the request they make, and behaviour should not change.

In this fragment, `requestForCourse` and `enrollForCourse` each build a `Call<Integer>` from `userBaseAPIService` and store it in a local named `completInt`. They then enqueue a callback that hides `progressBar`. The name looks like a truncated "complete int" and says nothing about the endpoint. Both methods use the same name, so telling them apart in logs or while debugging is harder than it needs to be. I'll rename the locals to `requestCall` and `enrollCall` to match the API methods they wrap. I won't touch the callback bodies or the `try` structure. A broader refactor, such as a shared helper for enqueuing, would change behaviour and is out of scope here.

The same rename applies elsewhere in the codebase. Examples are `loginCall` → `categoriesCall`, `scormPlayerHomeCall` → `userCategoryCall`, `loginResponse` → `quizListCall`, and `rankTest` → `rankValue`. Every reference in each method scope has to be updated. These are method-local, each call is used only to enqueue, and `rankValue` is only passed to the listener, so nothing outside is affected. No new test is needed beyond confirming the project still compiles and the existing flows still work.